The composer's file and send-request models use generic field names (`name`, `uri`, `url`, `text`) that are easy to confuse with the `MessageAttachment` fields they get merged into. Rename them so the code that converts composer files into attachments reads unambiguously, without changing how anything is sent.

`compatibleAttachments` builds a map keyed by URI. It starts from the request's `attachments` and then folds in each `ChatComposerFile`. A file with a null or blank URI is skipped. When an attachment already exists for that URI, the file's non-blank name and non-null url and thumbUrl win, and `isReference` stays true if either side set it. Otherwise a new `MessageAttachment` is created, with "附件" as the fallback name. The problem is that `file.name`, `file.uri` and `file.url` sit right next to `previous.name` and `previous.url`, so it is easy to read the wrong side. `ChatComposerFile` is getting `fileName`, `fileUri` and `fileUrl`, so this function has to follow.

I'm doing a plain rename rather than keeping deprecated aliases. These are data class constructor fields, so aliases would only add clutter, and the compiler will point out every caller, including the send path in `ChatRepository` that now reads `query`, `agentSkillOptions`, `quickReplyOption` and `pluginRefs`. The merge logic, the `thumbUrl` and `isReference` handling, and the fallback name all stay as they are. A test should confirm the existing behaviour still holds: blank or null URIs are skipped, file values override an existing attachment only when set, a blank file name keeps the previous name, and `isReference` is OR-ed across both sides.